The WeChat share result handlers in DailyInvitationEditActivity and several other screens switch on bare numbers (0, -2, -4) taken from the "resultCode" extra. Nothing ties those numbers to WeChat's own error codes, so readers must guess what they mean. The handlers should use the SDK's named result codes, with no change in behaviour.

In onActivityResult, when requestCode is QUEST_CODE_SEND_WET_CHAT and resultCode is 200, the activity parses the "resultCode" string with Integer.valueOf. It then switches on the number. Case 0 shows a success toast, calls mPresenter.addConnectRecord with the edited content and appointmentId, and clears mTemplateId. Case -2 shows the failure toast and case -4 shows the refusal toast. Only the trailing comments explain these values. They are WeChat OpenSDK response codes, and the SDK already names them in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The same literals are repeated across many activities and a fragment, so I am fixing this across the board rather than in one file.

I could define a local constant class, but that would duplicate the SDK and could drift from it. Referencing BaseResp.ErrCode directly needs only one import per file. These are compile-time int constants, so they work as switch labels. Values the switch does not list still fall through silently, and a missing or non-numeric extra still makes Integer.valueOf throw. A test should confirm that 0, -2 and -4 still map to the same toasts and that the record call happens only on success.